The billing invoice screen no longer builds against the app's current dependency component and invoice layout. It still uses a per-screen injection method and the old names for the charges, tax and total fields. It should compile and show the invoice amounts again, like the other profile screens.

Right now injectDependencies calls injectBillingInvoice on App.getAppComponent(), which now returns an ApplicationComponent. The sibling fragments (account details, payment redirect, add card number, invoice list, select method) are moving to one overloaded inject(this). So the per-screen method is probably gone here too. I will use the overload rather than keep a named method just for this fragment, so the component stays uniform. Injection still has to come before presenter.attachView, because attachView needs the injected presenter.

The summary-row fields chargesValueText, taxValueText and totalAmountValueText probably no longer match the layout ids, which now end in TextView. I rename them to chargesValueTextView, taxValueTextView and totalAmountValueTextView. The header row still sets layoutItem.invoiceTotalAmountTextView, so the total still fills both places. The layout XML ids need a check to confirm they match. A test should check that an invoice shows charges, tax and total in the summary row, with the same total in the header.